The main screen's flow test covers picking a city, opening a single warning's detail and pull-to-refresh, but not tapping the map. That tap is meant to open the minute-by-minute rain screen for the city currently shown, and that screen should show the time of the latest radar frame. Nothing checks this today, so a regression could go unnoticed, such as opening the screen for the wrong place or showing no radar time. The test should cover the map step too.

The existing test locates the user near 布达拉宫 at 29.65, 91.13, then picks another city. It checks the reload and the warning banner, confirms that clicking `llWarning` starts `WarningDetailActivity`, and then pull-refreshes. I want to add the map step after the warning detail and before the refresh, while the picked city is still the one shown. I call `fragment.onMapClick(null)` directly. Passing null seems fine because the handler probably uses the fragment's own city coordinates rather than the tapped point, but I need to confirm that. Then I read the next started intent and assert its `lat` extra is 32.5. That value is probably the picked city's latitude, so the test pins that the screen follows the chosen city and not the located 29.65.

Checking the intent alone would not prove the screen works. So I build `MinuteFallActivity` from that intent with Robolectric, call `setup()`, and find `tvTime`. The radar frame loads asynchronously, so I use the test's `waitUntil` instead of asserting right away. The latest frame time can't be known in advance, so I only match the format: four-digit year, two-digit month and day, and hours:minutes. This step needs the `MinuteFallActivity` import. The test name should grow to mention the map opening minute rain, keeping the order of the steps.